Our code converts dp to pixels with the in-house DensityUtil.dip2px, which needs a Context at every call site. In this adapter and elsewhere in the app, move dp conversion to the utilcode library's Context-free helper, so dp handling is consistent and call sites no longer need a Context.

In OfficialMessageAdapter, the image in iv_img loads with a corner value from DensityUtil.dip2px(holder.itemView.context, 8f). The Context comes only from the holder, for this one conversion. The same pattern shows up in fragments, observers, binders and activities, some of which reach through App.context or a possibly null fragment.context. The blankj ConvertUtils.dp2px takes just the float and uses the application's display metrics, so I can drop the Context argument and swap the import. I am not wrapping DensityUtil in a Context-free overload, because the project already depends on utilcode, and one shared helper is simpler than keeping two. For the 8f corner, the result should be the same pixel value on any screen density, as long as both helpers round alike. That is probably true, but DensityUtil's rounding still needs a look.

Other call sites change alongside this one. KnowUsActivity also swaps AppUtils.getStatusBarHeight for BarUtils.getStatusBarHeight, and its import needs checking. Once no callers remain, DensityUtil itself can probably go. A quick check that dp2px(8f) matches the old helper's output at a few densities would pin the behaviour down.